The info dialog has moved from the ui.dialog package to dialog. Its listener interface is now InfoDialogFragment.Listener, with callbacks onPositiveClick, onNegativeClick and onNeutralClick, and its builder is InfoDialogFragment.Builder. The order-finished screen still imports the old class and implements the old listener and callback names, so it no longer compiles. It needs to follow the new API so that it builds again and still reacts to info dialog buttons as it does now. The donation confirm dialog's positive button must still open the feedback form.

OrderFinishedFragment imports ui.dialog.InfoDialogFragment and implements InfoDialogFragment.InfoDialogListener. It overrides onPositiveClicked, onNegativeClicked and onNeutralClicked. Positive logs the click and, for "tag_donation_confirm_dialog", calls presenter.showFeedbackForm(). Negative logs and, per its comment, acts only on the donation confirm tag. Neutral and onTextInput just delegate to the interface defaults. The class also implements DialogCallback, which is why those calls use the qualified form super<...>. If DialogCallback declares some of the same method names, an unqualified super call would be ambiguous.

The dialog now lives in dialog.InfoDialogFragment, and its listener is renamed to Listener with the callbacks called onPositiveClick, onNegativeClick and onNeutralClick. So here I change the import, the supertype, and the qualifier inside both super<...> calls. I rename the three overrides and keep their bodies as they are. I could use an import alias, as the coupon screen does with "Listener as InfoDialogListener", and keep the old type name. But the other fragments use the new name directly, and aliasing does nothing for the renamed methods, so I use the real name. onTextInput and the back-press callback keep their names, so only the qualifier in onTextInput changes.

One risk: an override I forget to rename would not compile, since it keeps its override modifier and no longer overrides anything. Keeping override makes the compiler reject a stale name, and checking that no old callback name remains helps too. A test should show a dialog tagged "tag_donation_confirm_dialog", press positive, and check that showFeedbackForm is called. It should also check that the negative button still behaves as before for that tag, and that other tags only log.